The hospital list skips the first hospital. On first open and on pull-to-refresh, the list begins at the second entry, so the first hospital never appears. The first page should start with the very first hospital, so that every hospital can be seen and picked.

Right now `onCreate` and `onRefresh` both call `getData(1, 0)`. The javadoc on `getData` says `start` is the starting index and that 1 should be passed when `isFresh` is 0. The index is probably zero-based wherever `getData` uses it, so starting at 1 drops the first hospital on every fresh load. The fix is to pass 0 in both places, and to correct the javadoc and the inline comment so nobody copies the old value back in.

I'm leaving the `isFresh` 1 path in `onLoad` alone. Its start index comes from the current list size, and I still need to check that it stays consistent once the first page begins at 0. The list test should check that the row holding the first hospital now shows 市第一人民医院, ahead of 市中心医院.